The task dispatcher in TaskRunnable refers to helper types and methods whose names are unclear and do not match the libraries it actually runs on: coroutines, WorkManager, ViewDragHelper, FontCallback, Firebase and AndroidX Consumer. As a result it does not type-check or build against those libraries, and each branch is hard to read or trust. The dispatcher should call the real library APIs and keep every task kind behaving as it does now, including the log messages it writes. That makes the class build and lets people maintain it without guessing.

TaskRunnable.run switches on a kind and casts target and payload to whatever that kind expects. Several branches go through wrappers whose purpose I have to guess. ContinuationUtils.intercepted and ResultUtils.failure stand in for coroutine intrinsics. androidx.work.o() and the d.i / d.k calls stand in for the worker's settable future. helper.settle() is used on the drag helper, and applyTypeface on the font callback. Kind 10 reads a field named a off B_2. Kind 17 passes the raw value of get() straight to resumeWith. That call only lines up with the real CancellableContinuation if a Result wraps the value, so I think the current code is loosely typed rather than just oddly named.

I could add thin local adapters with the existing names and leave the branches alone. I'd rather keep those names as import aliases that point at the real types: ContinuationHandle becomes CancellableContinuation, ResumeValue becomes CoroutineDispatcher, DragHelper becomes ViewDragHelper, PendingTask becomes ListenableFuture, B_2 becomes Ref.LongRef, EmptyContext becomes EmptyCoroutineContext, and so on. Then I call the real members directly. This keeps the rest of the file readable without churn, and it adds no wrapper layer that could drift. The same pattern applies in the sibling RunnableTask file, where C_2 becomes Ref.ObjectRef and the imported-audio log reads recordingId.

Some branches change shape, not just name. In kind 9, resumeUndispatched is an extension on CoroutineDispatcher that only resolves inside a CancellableContinuation scope, so I wrap the call in with(continuation) and resume with Unit. In kind 3, intercepted becomes the extension on Continuation<Any?>, and Result.failure replaces the helper. In kind 2, ListenableWorker.Result.retry() feeds set. setFuture needs the target cast to a future of ListenableWorker.Result. The worker's fields b, c and d appear to need imports from androidx.work.impl.workers, though what those are is unclear and worth a look. In kind 13, EmptyCoroutineContext is an object, so the INSTANCE access goes away. In kind 12, continueSettling(true) replaces settle(). The animatorMap local there was never used, so it goes, along with its import. Kind 24 reads the callback from RunnableTask.extra rather than a CallbackHolder.

There are a few edge cases. In kind 11 I drop ResultUtils.describe and concatenate the failure directly. If describe did any formatting beyond toString, the message text changes slightly; a null failure would print "null". Kind 17 has to keep its error handling intact. It unwraps the cause from get(), falls back to e when there is none, cancels on CancellationException, and otherwise resumes with Result.failure(cause). Besides swapping ResultUtils.failure for Result.failure, the only change is that success is now wrapped in Result.success. In kind 10, element on the LongRef should give the same number that a gave.

I'm also importing Semaphore as ExecutionLock. It is probably used by a branch further down, and I need to check that its acquire and release calls match the real Semaphore. ExceptionHandling still comes from the old package, and whether its handleException accepts EmptyCoroutineContext needs confirming. The other unresolved imports further down (y0_2, t6_2 and similar) still need a look, and the other changed files need the same treatment.

Tests should cover kind 17 on success, on a wrapped exception and on cancellation, checking that the continuation ends up resumed, failed with the unwrapped cause, or cancelled. Kind 2 should set a retry result when the flag is on and forward the future otherwise. Kind 12 should repost itself only while continueSettling returns true. Kind 10's message should stay "Retrying signIn after N ms". Kind 3 should resume its continuation with the payload as the failure.